On the add-clue screen, tapping the birthday row decides whether to open the date picker by checking the sex field against the ID card. The birthday should be checked instead. Otherwise a wrong birthday can stay locked, or a correct one reopens the picker. When the picker opens and scrolls to a field, its "next" button should also be usable.

Right now the `ctv_birthday` handler calls `IDCardUtil.checkSexByIdCard` with the sex text and the ID number. So whether the birthday picker opens depends on whether the sex matches, not the birthday. That looks like a copy from the sex row. The other clue screens have the same flaw, and I am changing them the same way. I will use a birthday check on `IDCardUtil` that takes the birthday text and the ID. It returns true only when the ID validates and the birthday parsed from it equals the shown birthday. Both dates go through `CalendarTool.string2time`, so "yyyy-M-d" and "yyyy-MM-dd" compare equal. An empty birthday or an invalid ID should therefore open the picker.

In `delayScrollToAssignLocation` I also set `pickerPopWindow.btn_next` clickable and give it `red_white_info_btn_color`. The scroll only runs when the picker is about to be used, and `next` is probably disabled somewhere else. That needs a look. Tests should cover a matching ID and birthday, where no picker opens. They should also cover a mismatched birthday, an invalid ID, and the two date formats.